The activities build their request parameters with a cryptically named form builder, `t` with method `a`, so callers such as `loadOrganizations` are hard to read and maintain. Request construction should use OkHttp's readable form-encoding builder directly. Every screen must keep sending the same parameters to the same endpoints.

Right now `loadOrganizations` creates a `t`, calls `a("icityid", cityId)` on it, and hands it to `NetClient.enqueueGet`. The name gives no hint of what the object is, and the same pattern is repeated across the login, policy news, main and loan calculator screens. I want every call site to use `FormEncodingBuilder` with `add`. That is the builder the networking layer is really about, and it reads plainly. I prefer this to wrapping `t` in a helper of our own, which would only add another layer of indirection.

This only works if `NetClient.enqueueGet` accepts a `FormEncodingBuilder`. I still need to check that signature and change it if needed. The other activities have to switch in the same step, or the build breaks. The empty-`cityId` guard stays as it is.

A test should confirm that each request still carries identical keys and values. That includes `icityid` here and the signed `timestamp` and `signMsg` pair used at login.